The server members screen draws every dialog and menu label through a text helper that hangs off the scaffold helper. That is an unclear home for a plain text composable. Neighbouring screens, such as the voice-mode row, the sticker card and the server list, are being moved onto the app's one shared Compose entry point for layout and text. This screen should follow. Every label should render exactly as it does now: the same translation keys, the same primary tint on confirm labels, the same default colour elsewhere. Keeping all screens on one entry point makes the Compose layer easier to audit and change.

Right now each branch of ServerMembersItems that is not skipping calls Scaffold.text with a translated string and a long run of positional defaults. Two kinds of call exist. The "primary" branches read ThemeColors.primary from LocalTheme.current and pass it as the colour, with a final mask of 131066. The plain branches pass 0L for the colour with a mask of 131070, so the text falls back to its default colour. The keys include "-22", "-27", "-31", "-32", "-37", "-38", "-10", "-43" and "-54". Several branches repeat "-38", and case 17 repeats "-22".

The issue is not behaviour. It is where the call goes. Scaffold.text is an odd place to reach text rendering. Other files in this same effort already send their Compose primitives through app.chat.ComposeBridgeKt, which this code base already uses for things like set and SetModifier. VoiceModeRow, ServerScreenLambda and ListItemContent3 are moving their text, padding, background, clickable, arrangement and alignment calls onto that bridge. Leaving this screen on Scaffold.text would keep a second path alive for the one thing every screen does most.

I plan to call app.chat.ComposeBridgeKt.text by its fully qualified name at each site, with the argument list unchanged. The other files in the migration write it the same way, so the sites stay alike, and it means I don't have to touch this file's imports. I considered adding a forwarding alias inside Scaffold, but that would keep the odd dependency and only hide it. I also considered a local wrapper for the repeated "-38" label. I rejected it because the comments say each case's label is meant to stay independent, and changing one should not change the others.

The edge cases are all about keeping things exactly the same. The bridge's text has to take the same parameter order, including the composer, the two flag ints and the defaults mask. The masks must stay as they are, 131066 where a colour is supplied and 131070 where it is defaulted. If I swapped them, a primary label would silently lose its tint, or a plain label would paint with 0L. The theme read through composer.consume(LocalTheme.current) stays at the call site, so the confirm labels still track theme changes. The skip check on (flags & 17) == 16 and composer.getSkipping() is not touched. The explanatory comments on cases 12 to 18 and on DIALOG_10_CONFIRM stay accurate, because they describe keys and tints, not the callee.

Beyond this file, the other screens in the migration need the matching text, padding and modifier replacements. After that, the Scaffold import here may have no users left, which still needs a look. I also need to confirm that ComposeBridgeKt.text forwards to the same underlying text composable, so the layout, font defaults and line height are identical. VoiceModeRow passes a font size, a line height and different masks, so the bridge has to honour those too, not only the all-defaults form.

A test should check that every branch still shows the translated string for its key. It should also check that the primary-tinted branches (cases 1, 13 and 17 among them) render in ThemeColors.primary, while the others use the default text colour. A composition test that reaches each case index and checks the text node's content and colour would be enough. A check that the "-38" branches still render the same string independently would guard against someone merging them later.